The static helpers on SdkAPIManager are named a, b and c. Two unrelated methods share the name c, and two share the name a. As a result, the callers that build request parameters are hard to read and easy to get wrong. The helpers should have descriptive names so that each call site shows what it is fetching.

Right now the parameter collector calls SdkAPIManager.b(manager) for the package name and c(manager) for the ANDROID_ID SHA-1 hash. Its error path calls the no-argument c() to get the log tag. Because of the overloading, c means either "device hash" or "log tag", and a means either "pure-content flag" or "hash params for signing". Which one runs depends only on the arity. The behaviour is fine, but a reader has to jump to the manager to know what each call returns. I'm giving each helper a name that describes what it returns. I'm not inlining the field access or the context calls into the callers.

This is a pure rename, so no values or logic change. The risk is a missed call site. The content-load and waterfall callbacks also use a for both purposes, and the validate callback calls a and c(), so they get updated together. The compiler catches leftovers. Otherwise, existing request tests should still pass, and a quick check that package_id and device_hash keep their values would be enough.